The stored-value (gift card) job test stops once the $50 amount is picked, so nothing in the suite checks the next step a user takes: adding funds with a new credit card. The test should also enter the card details, press the add button and check that a confirmation popup comes up showing the picked $50 with its summary value visible. The actual payment goes through Connected Payments, which the JVM test environment cannot complete, so the test should stop at the confirmation and say why.

Today StoredValueJobTest signs in, opens the stored-value screen, checks the balance and refresh, and then swipes the ValueSelectionPager's inner ViewPager to the third page. It waits until getCurrentValue() is 50 and ends there. The "add funds" flow that follows, entering a new card and confirming the amount, has no coverage. A regression in how the picked amount reaches the confirmation would go unnoticed.

I'm continuing on the same screen rather than writing a new test, because the picked $50 is exactly what the popup should repeat. I'll find the payment widget through ViewIds.storedValuePaymentWidget and wait, using AppRun.shownView, until the card-number field is actually displayed, since it may show up asynchronously. Then I fill the four FloatingEditTexts: number, expiry, CVV and postal code. I'll use a standard test Visa number and a far-future expiry so field validation doesn't block the button. Pressing goes through CheckoutState.press on ViewIds.storedValueButtonBlock, the same helper the checkout tests use, rather than a raw performClick.

The popup looks like a DialogFragment in the activity's support fragment manager, probably under the tag "error_dialog_shown". I need to confirm that tag in the activity code. A small popUp helper returns the fragment only when its dialog exists and is showing, so the idle wait doesn't pass early on a fragment that has been added but not yet shown. Steps.dialogText reads the dialog's text, and I assert that it contains "$50". I also assert that R.id.summaryValue inside the dialog isShown(), so the amount is really on screen and not in a hidden view. The assertion message is the dialog text itself, which makes a failure readable.

I stop before tapping confirm. The confirmed add pays through Connected Payments, and its device key pair lives in the AndroidKeyStore, which the JVM lacks. Registration would go without a key and be refused. I'll write that in a comment so nobody later adds a confirm tap expecting it to pass. I'll also extend the class Javadoc to mention the popup. The new imports are View, DialogFragment, CheckoutState, FloatingEditText and ViewIds. The pager assertions stay as they are.